On the login screen, what I type in the mobile/email field is sometimes checked as the wrong kind of entry, unless something else has already updated the method. This shows up both when the field loses focus and when I tap sign-in. Separately, when login fails with E10720 (account locked), the reset-password screen can load security questions for a stale or mismatched login instead of the locked account. Both should follow the current input and the returned account.

The sign-in click handler goes straight to isAccountLoginMethod() and the validators. The focus-loss handler of mMobileMailEditText goes straight to checkMobileMailInput(). Neither one first re-derives whether the entry is a mobile number or an email. setMobileOrMailLoginMethod() probably makes that choice from the current text, but these two paths rely on it having run earlier. That goes wrong when the text changes in a way that doesn't trigger it. The validation message then matches the wrong type. I'll call setMobileOrMailLoginMethod() at the start of both paths. That is simpler than finding every earlier point where the state can go stale. Running it again is probably harmless, since it only reflects the current text.

For E10720, the code copies memberLogin.getExtraAccount() into GlobalVars.account and then opens the reset-password screen. That screen probably loads questions from the stored login account and auth type. Those still hold whatever the user logged in with, maybe a mobile or email. So I'll also set the login auth type to "0" and set the login account to that returned account before the dialog appears. Tests should cover these cases. Typing an email and tapping sign-in should show the email validation. Blurring the field after switching between a mobile and an email should apply the right check. An E10720 response should leave the login auth type as "0" and the login account equal to the extra account.